Two problems on the balance sheet category report screen. First, saving the report as a document shows a success message and reveals the download button even when nothing was uploaded. This happens, for example, when no PDF attachment is produced and the save quietly stops. Users are told the save worked when it did not.

Second, on the balance sheet ("BS") report, parent category totals come out wrong. The server already returns rows whose names end in " TOTAL", and these subtotal rows get summed into their parents a second time. The result is double-counted figures.

Saving should report success only after a real upload, and parent totals should not double count.

Right now `saveAsDocument` asks `ClientUtil.getPdfAttachment` for the bytes and just returns when they are null. It does not throw, so both callers in the save action run straight on to `CommonUI.showSuccess` and make `btnDownLoad` visible. That holds for the branch after the overwrite confirmation and for the direct branch. The method returns void, and the callers only catch `ServerActionException`, so they cannot tell "uploaded" from "silently skipped". I could change the return type to boolean. Instead I'll keep the public signature and record the outcome in a private field, `lastSaveUploaded`. It is reset to false at the start of each call and set to true only after `uploadOrUpdateAccInfoDocument` returns. Both callers check it and return without a message when it is false. If the upload throws, the flag stays false and the existing catch still handles the error. Keeping the signature leaves any other caller unaffected, which still needs a look.

For the totals: while building the tree, each element gets "amount" and "yearAmount" client properties. The roll-up then walks each node's children and adds up every child that has an "amount". For "BS", the server also sends rows whose category name ends in " TOTAL". These are already aggregates, so when such a row sits under a parent its value is added on top of the detail rows it summarises. I'll tag those elements with a "generatedTotal" client property. The tag applies only when `categoryReportType` is "BS" and the name is non-null and ends with " TOTAL". The roll-up will skip tagged children. The tagged elements keep their own amounts for display, so the row still shows its figure; it just doesn't feed into the parent. I'm limiting this to BS because I'm not sure other report types use the same naming, and I don't want their sums to change.

One edge case: the match uses a leading space, so a name like "SUBTOTAL" without the space won't be caught. That seems right, but the real category names are worth checking.

Tests should confirm three things. A null PDF produces no success dialog and leaves the download button hidden. A successful upload still shows both. On a BS tree where a " TOTAL" child sits next to its detail siblings, the parent's amount and yearAmount equal the sum of the detail rows alone.